Several methods in VWSIMCommand, among them startSimulation, getStatus, readSimulationData and getPublishedSimulations, hold the value returned by the SOAP call in a local named just `p`. The name says nothing about what the variable holds, so a reader has to trace each method to see that it is the untyped reply that gets cast to a GUID, a status code or a byte array. I want these locals renamed to something that states their role, consistently across the class, with no change in behaviour, signatures or logging.

Each of these methods follows the same pattern. It declares an Object local `p`, assigns it the return value of VWSIMSOAPUtils.invoke with the method name, parameter names, values, types, m_token and m_sessionId, and then casts it. In startSimulation the cast is to String for simGuid. In getStatus it is to Integer, then intValue for status. In readSimulationData it is to byte[][] for data, and in getPublishedSimulations to byte[] for queryResult. The single letter hides that this is the raw, untyped SOAP response, and that is the only thing the variable means in every case.

I'm renaming every one of these locals to `result`. It says exactly what the value is, the return of the remote call, without suggesting a type the value doesn't have yet. A type-specific name per method, such as `rawGuid` or `rawStatus`, would be more wordy and less uniform. Collapsing declaration and cast into one statement would also work, but it changes the shape of the code more than a naming cleanup should. Where a method declares `p = null` and assigns it later, I keep that structure. In getPublishedSimulations the declaration and assignment are already combined, so I just rename there too.

The main risk is scope. In startSimulation and readSimulationData the variable is declared outside the try block, and I need to check that no catch or finally block in those methods refers to `p`. If one does, it must be renamed as well or the code won't compile. I also need to make sure `result` doesn't collide with an existing local or parameter of the same name in any of these methods, and that no other method in the class still uses a `p` that should be updated for consistency. Field names like m_url and m_token are untouched, and so are the invoke arguments, casts, logger.entering and logger.exiting calls, and return values.

Nothing observable changes, so no new test logic is needed. Existing tests that stub VWSIMSOAPUtils.invoke and check the returned GUID, status int, and byte arrays should still pass unchanged. A clean compile is the main check that every use was renamed.